The R data frame writer refers to `java.util.List` and `java.util.Map` by their fully qualified names in a handful of places, including the class Javadoc, a pattern-match case, record deconstruction and a helper method. Everywhere else it uses the short names. The helper that turns a list into R strings is also indented oddly. I'd like the file to read consistently, with plain `List` and `Map` throughout and normal indentation. This is purely a readability fix. Output bytes, the public API and the generated Javadoc links must all stay exactly as they are.

The writer currently mixes two styles. The class Javadoc links to `write(OutputStream, java.util.List)`. In `writeRObject`, the `RObject.RStrings` record pattern deconstructs `java.util.List<@Nullable String>`. `writeGenericVector` declares its names as `java.util.List<String>` and loops over `java.util.Map.Entry<String, Object>`. `stringsOf` takes and builds `java.util.List` values, and `toRObject` matches `case java.util.List<?> l`. The fully qualified names make these lines noisier without disambiguating anything. `stringsOf` also indents its local declaration and the continuation line by odd amounts that don't match the surrounding four-space style.

I want short `List` and `Map` names everywhere, and `stringsOf` reindented to the file's normal layout. For this to compile, `java.util.List` and `java.util.Map` must be imported. I still need to check the import block. If either is missing, I add it; otherwise nothing else in the file needs to change. I'll also check that no nested type or other import in scope is named `List` or `Map`. `RObject` has a member called `RList`, which is a different name, but anything that would shadow the simple names would make the short form resolve to the wrong type.

I'm not adding a project-wide static-import convention or reformatting the whole file. The point is to match the style the rest of the class already uses. Touching unrelated lines would only make the change harder to review. The Javadoc `{@link #write(OutputStream, List)}` resolves through the same imports as the code, so once `List` is imported the link should still point at the workspace-format overload.

There are a few things to confirm. The `toList()` result in `stringsOf` is still assigned to a `List<@Nullable String>`, and the `@Nullable` type-use annotation stays on the element type. In the record pattern, the component type must still match `RStrings`'s declared component. The pattern `case List<?> l` in `toRObject` is still an unbounded wildcard match. The order of cases is unchanged, with `RObject` first, then `String`, then `List`, then arrays. So dominance and which branch a value takes stay the same.

No new test is needed because behaviour is identical. The existing round-trip tests for `.rds` and workspace output should still pass unchanged. Those tests should cover a list with null elements becoming NA strings, and a list attribute whose values are mixed types. A Javadoc build with link checking would confirm that the `write(OutputStream, List)` reference still resolves.